On the My House card, tapping "more" next to the community cases should open a secondary list page that shows only that community's cases, titled as community cases. We need a test that pins this navigation and filtering down so the flow can't silently break.

The decoration page test class already knows how to boot MainActivity through the main deep link, find the TPHDecorationMyHouseFragment, and dig out the first card fragment under the child tagged "TPHMyHouseEntranceFragment". Both open() and card() are private, though, so a new test for the secondary list activity can't reach them. Copying that navigation into another class would mean two copies to keep in step with the fragment tree. I'll make both helpers public static instead and leave their bodies unchanged.

The new test calls setUp() on an instance of the existing test class to reuse its provisioning. It logs in, opens the page, clicks tv_my_house_community_case_more, and checks that the started intent resolves to TPHMyHouseSecondaryListActivity. It then launches that activity and asserts that the "小区案例" heading and the case "西溪花园 3室 北欧" appear, while a case from another community, "万科天空之城", does not. That last check is the edge case that proves the list is filtered. card() can return null when the entrance has no cards, which would make the test fail with a null pointer rather than a clear message. That's acceptable here.